The lambda dispatcher and the composable that builds the focus-handling modifier are full of casts that do nothing. Values already have the right static type, yet they are cast again: the focus manager to FocusManager, and graphics-layer scopes to GraphicsLayerScope, sometimes into a second local alias. These casts produce compiler warnings, hide which value is really being used, and make the key-navigation and graphics-layer branches harder to read. The cleanup must not change any behaviour.

In the key-event branch, the arrow-key checks (codes 19–22) call `g` with 5, 6, 3 and 4 on `(focusManager as FocusManager)`. Where that value is built, `comp.consume(LocalFocusManager)` is already cast to `FocusManager`, so the type is settled there. The cast at the consume site is probably redundant too, because the composition local probably already yields a `FocusManager`; I still need to check that. I'll drop the cast at the consume site and its now-unused import, then drop the casts at the call sites. The code-23 branch casts `second` to `B0.m0_2`. That cast does real narrowing, so it stays.

In the outline branch and in case 26, `scope` is already `input as GraphicsLayerScope`. The code then re-casts it into `graphics` or `layer` and uses that alias for every call. The alias is the same object as `scope`, and case 26 even mixes the two by passing `scope` into `L0.s1_2.d` and `e`. Calling `i`, `c`, `e`, `f`, `l` and reading `r` directly on `scope` removes the confusion. I'm not adding a new helper or a different typing approach, because the existing casts at the branch entry already give the precise type.

Behaviour has to stay identical. In case 26 that covers the NaN check on offset and height, the height != 0 check, and the transform origin of 0.5 and (offset + height) / height. In the outline branch the outline is still only applied when it is non-null. No logic changes, so the main check is that everything compiles without the removed import. A test of arrow-key focus movement and of the transform origin for a sample offset and height would confirm nothing has shifted. Other files that use `LocalFocusManager` may need a look for the same pattern.